The settings screen starts the social service screen by passing bare numbers (0, 1, 2) for Facebook, Twitter and Flickr. Those numbers do not match the menu item ids, and the mapping lives only in a comment, so it can drift out of step. The service type should be stated by name, so each menu choice plainly opens the matching service.

Right now the click handler in CrunchSettignsActivity maps the GallerySettignsFragment ids FLICKR, FACEBOOK and TWITTER to startSocialService(2), (0) and (1). A comment explains that the "service_type" extra differs from the item ids. SocialServiceActivity reads that extra with getIntExtra(SERVICE_TYPE_KEY, 0), and its own comment says 0 is SERVICE_TYPE_FB. So the numbering is duplicated as literals in two places, and nothing ties them together except the comments.

I'll use the SocialServiceActivity constants SERVICE_TYPE_FB, SERVICE_TYPE_TWITTER and SERVICE_TYPE_FLICKR at the call sites. I'll also make the getIntExtra default use SERVICE_TYPE_FB, so a missing extra still falls back to Facebook. That keeps the values where the receiver defines them, rather than adding a second table in the settings activity. Behaviour should not change. A test should check that each menu choice puts the matching constant into the intent, and that an intent with no extra opens the Facebook preferences.